The recharge tests log in as shared seeded accounts like "retailer" and "retailer2". Their wallet balances depend on whatever seed data and earlier tests left behind. Each test setup should start from a known retailer with a known balance, so that results do not drift with shared state.

Right now the base class's login(username) only logs in a named existing user and then loads the operators and plan settings the way the main screen does. PrepaidTest, PaymentScreensTest and PlanTest each pick a seeded account, either "retailer" or "retailer2", and never set its balance. That means any test that debits the wallet or checks the balance depends on the seed and on test order. The tests do not own that state.

I'll replace login with retailer(balance). Under the state lock it creates a dedicated "rechargetester" Vendor if the user is missing. The new user has password "pass1234", upline "dealer" and flags copied from state.defaultFlags. The method then sets the balance on every call, so repeated setUps reset it, and it keeps the existing login assertion and the operator and plan loading. The three setUps change to retailer(5000). I should probably check that a "dealer" user exists as an upline. I should also check that nothing else depends on the old accounts.